Two problems on this activity's screen. Pressing any hardware key, such as volume, is treated as an exit attempt: it shows the "press twice to exit" toast, and a second press closes the app. Only the back key should do that, and other keys should behave normally. Also, when there is only one banner, the banner area doesn't display it correctly and acts like an endless carousel. A single banner should show as one static page.

At the moment onKeyDown treats every key event as part of the double-press exit. It never checks keyCode. It sets the static exitPressed flag, shows the toast, and exits on a second press. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, so the volume and other keys keep their default behaviour. Filtering only in onKeyDown is the smallest fix, though the existing comment says any key counts. A test should check two things: a volume press leaves exitPressed unchanged, and two back presses within the window still exit.

The banner problem is in BannerPagerAdapter. getCount always returns Integer.MAX_VALUE. In the single-banner branch, instantiateItem returns bannerViews[position / bannerCount % 2][0] but never adds it to the container, so the ViewPager holds a key object with no attached view. I'll make getCount return 1 when bannerCount is 1, and add that view to the ViewPager before returning it. With a count of 1 the only position is 0, so the parity index is always 0 and the same view is used each time. The two-row bannerViews array was probably there so that adjacent copies could alternate. The matching destroyItem code still needs a look, to confirm it removes the same view and won't try to remove a view it never added. The auto-scroll logic driven by onPageSelected or timers probably also assumes many pages and should be checked for count 1. A test should confirm that one banner renders, is not scrollable, and that its no-op click listener is attached.